The name lookup field on the results-entry tab carries a misleading name. It is a text field that the code calls jLabel20, and its listener is label20Listener. The tree-building and descendant-count code uses opaque names like dd and ddd. A few GUI names are also misspelled, such as salaryContraintsPane and employeeShwoRefresh. Behaviour is fine, but the names make the code hard to follow and easy to misuse. The wanted outcome is clearer, consistently spelled names with unchanged behaviour.

The listener for the second name field reads the typed text from gui.getLabel20(). It then looks up matching records through model.getName and preselects the first match's id in employeeID2. The field it reads is a JTextField, not a label, and sits beside employeeID2 on the results panel. It is the counterpart of the name1 field, which name1Listener already handles. So renaming it name2, with getter getName2 and listener name2Listener, matches the existing pattern. The listener's entry in the aListener array has to change in the same place, or the stale label20Listener reference breaks at compile time.

In createTree, the parameter dd holds the node's children. The per-child query result ddd holds those children's own children before the recursive call. I'll call them children and grandchildren, which describes the depth-first walk the doc comment mentions. The logic stays the same: one getChildren call per node, and a null or empty array ends the recursion. The model's getChildrenCount uses the same ddd idiom, so I'll rename it there too for consistency. The misspelled GUI fields get fixed alongside.

This is a pure rename, so the main risk is a missed reference. That includes any reflection-based test that looks fields up by string name, where the compiler won't catch a stale string. The test that sets the field's text to "NT0000000" and fires the listener must switch to "name2" and name2Listener. It should still expect "T0000000" selected in employeeID2, which pins down that the lookup behaves as before.